The main-screen tests put the phone's Wi-Fi on a loopback-range address and treat 127.0.0.1 as the drone. A real drone's Wi-Fi hands out 192.168.100.x addresses and is itself the gateway at 192.168.100.1. Because the tests don't reflect that, they can't show that the app finds a drone on its real network. The tests should simulate the drone's actual Wi-Fi subnet, so connecting, timing out and reconnecting are all checked under realistic addresses.

The `wifi(ip)` helper in `MainScreenTest` builds a shadow `WifiInfo` with the given address. Its doc comment says the gateway is the drone at 127.0.0.1 "by the address setting". Three places use it: `connected`, `connectTimesOutWithoutADrone`, and the reconnect test that switches to a new address after the drone version changes. They pass 127.0.0.5 and 127.0.0.9. That only works because something in the app or test setup points the drone address at loopback. The other files changing alongside this one probably drop that setting so the app works out the drone from the phone's own address on 192.168.100.x. I still need to check how that address setting is removed or changed in the app code.

In the tests, I want the phone's addresses to come from the real subnet: 192.168.100.5 for the connected and timeout cases, and 192.168.100.9 for the reconnect. I also want the comment to say the drone is at 192.168.100.1. I'm keeping the addresses inside the same /24 on purpose. The reconnect test should still show that a changed address plus a `NET_CHANGE_ACTION` broadcast leads to `RP_TOOL_CONNECTED` and reads the series type "9611M". The timeout test should still fail to connect because the camera is absent, not because of a wrong subnet. The fake drone the tests talk to now has to listen where the app will look for 192.168.100.1. That needs checking in the shared test setup, probably alongside `AppStartTest`.